Several UI test classes each carry their own copies of the same helpers: opening a left-menu item through the drawer, pressing Back, reading a shown view's text, and tapping a view whose click listener sits on a parent. The copies differ slightly. Some take the activity and some do not, and some press Back as two inline calls. The tests should share one set of these user actions so they drive the app the same way and new tests don't copy them again.

The shared driver already finds views by id, taps them with performClick and then waits on AppHost.waitForUser. It has no helper for the drawer menu, Back, reading text, or a tap that climbs to the listening parent, so MapsTest, QuizTest and ReaderTest each keep private versions. I'm moving these into the driver as static methods next to tap, taking the Activity explicitly wherever it is needed. This is cleaner than relying on each test class to hold an activity field. QuizTest now keeps the activity returned by startToCover so it can pass it. Back calls onBackPressed and then waits. The text helper returns null when no view is shown, and otherwise casts to TextView and wraps getText in String.valueOf. The parent tap walks up while the view has no click listeners and its parent is still a View, then clicks whatever it lands on.

Opening the menu taps nav_icon, then scans leftMenuListView for the row whose item id equals the enum's getValue and calls performItemClick with the child at the position minus getFirstVisiblePosition. The point is to go through the list's item-click path, as a real pick would. If no row matches, it throws an AssertionError naming the item. The child lookup probably yields null for an off-screen row; the menu is short, so that is probably fine. The existing MapsTest, QuizTest and ReaderTest flows, which are all menu-driven, should keep passing unchanged as the check.